MainNavigator does its null checks through a class called i.a0.d.k_2 with single-letter methods, and it is unclear what they do. The rest of the code is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. MainNavigator should use it too, so the checks are readable and consistent, and navigation should behave exactly as before.

Right now MainNavigator imports i.a0.d.k_2 and calls k_2.b on its arguments with the parameter name as the message, except that mainActivity uses "activity". That includes the fragment in showFragment and showFragmentAnimated. The meaning of k_2.b is only clear from context. Other classes now switch the same calls to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. I could keep a local alias for k_2, but that would leave MainNavigator inconsistent with the rest of the code. The import should point straight at Intrinsics, and the fragment checks should call checkParameterIsNotNull by name.

Nothing else in the flow changes. showFragment still delegates to showFragmentAnimated with false. showFragmentAnimated still calls mainActivity.showFragment(fragment, true, z). The message strings stay "fragment" and "activity". The Kotlin runtime is probably already on the classpath, since other classes depend on it, but the build setup still needs a quick look.

A test should check two things. A null fragment passed to either method is still rejected before it reaches MainActivity. A non-null fragment arrives with true as the second argument and the caller's animation flag as the third.